The tutorial screen code is harder to read than it should be. The notification-permission check compares against a bare -1, with a comment explaining what that number means. The page indicator uses a member-style "m" prefix although it is a local variable. The tutorial pager adapter names its position parameters "i". These should read clearly, and behaviour must not change.

In the activity's setup, the permission check calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. I'd rather compare against PackageManager.PERMISSION_DENIED directly, which lets the comment go. The condition is identical, so the dialog still appears whenever the permission is not held. I need to make sure PackageManager is imported in this file. The local CirclePageIndicator is called mIndicator, which suggests a field. Renaming it to indicator is purely local. The comment about putting the page listener on the indicator stays, because it explains a real non-obvious choice.

In TutorialPagerAdapter, getItem and getPageTitle take an int named i. Renaming it to position matches what the value means. Every use inside getItem, including the switch, has to follow the rename. None of this changes behaviour, so there is no new test to write. A quick check that the permission prompt and paging still work as before is enough, along with a clean compile.